OptionChainActivity builds its screen in ways the support libraries do not provide. The filter strip's layout manager is built with a one-argument constructor, and the option chain fragment is shown through an unclearly named transaction class with single-letter methods. The activity should use the normal AndroidX APIs, so the code compiles and keeps its current behaviour: a horizontal filter list and the fragment placed in its container.

Right now the filter RecyclerView's LinearLayoutManager is created by passing only RecyclerView.HORIZONTAL. The public LinearLayoutManager constructors include one taking a Context alone and one taking a Context plus orientation and reverseLayout, so I'll pass this, HORIZONTAL and false. Passing false keeps the list in normal order instead of reversed. The fragment is shown through androidx.fragment.app.a_2, built directly from the FragmentManager, then f(...) and k(). I read f as replace, since it takes a container, the fragment and a class-name tag, and k as commit. I'll use fragmentManager.beginTransaction() with replace() and commit().

An alternative would be a shared helper that returns the transaction. For an activity with its own FragmentManager, beginTransaction() is the direct route, and LeadFormActivity and DiyWebViewActivity are handled the same way. The expiryDate argument and the review prompt after the transaction stay as they are. A test should check that the filter list lays out horizontally in normal order, and that after commit the container holds the option chain fragment under its class-name tag.